The shared fields and listeners in BaseFragment carry generic names like titleView, subtitleView, actionButton and helpListener. In reality they hold the Facebook like text, the Twitter like text and the share button. Readers of the fragments are misled about what these views do. The names should say what each view actually is.

BaseFragment declares titleView, subtitleView and actionButton, plus a helpListener that is really a ShareBannerClickListener. EarnMoreFragment binds titleView to R.id.fb_like_text with facebookListener and subtitleView to R.id.twitter_like_text with twitterListener. OffersFragment and RewardsFragment do the same, and they also wire actionButton, which is R.id.share_get_credits, to helpListener. None of these names matches the view ids or the listener classes. I'll rename them to facebookLikeText, twitterLikeText, shareButton and shareListener. In RewardGettingFragment, loginButton becomes redeemButton because it carries a RedeemClickListener. I'm renaming the fields rather than adding comments, because the names are what every subclass reads.

This is purely a rename, so behaviour must stay identical. The same ids still get the same listener objects, and the banner in OffersFragment keeps sharing the share listener with the button. The fields are package-private, so any other subclass or same-package code that uses the old names probably needs updating too, and I should search for them. The layout ids stay as they are. A build is the main check, and a quick tap on each link confirms the wiring is unchanged.